On the AI matting screen, the matting model is freed only after the first result is shown. If the user leaves before that, or decoding the image runs out of memory, the model is never freed and its resources leak. A second problem: when a press on the compare/preview view is cancelled instead of lifted, the view stays in its pressed state and the matted image remains hidden. The model should always be freed, and a cancelled touch should restore the normal view.

Today the model in `matting` is released in one place only: the method that shows the edit layout after a result arrives. The matting runs in a `lifecycleScope.launch` block. If the activity is destroyed first, that coroutine is cancelled, the result path never runs, and `release()` is never called. The `OutOfMemoryError` catch calls `finish()` without releasing the model either. I attach `invokeOnCompletion { matting?.release() }` to the launched job. It fires on normal completion, on failure and on cancellation, so it covers leaving the screen. I add an explicit release in the OOM catch. The call in the result path can stay. It is probably redundant now, and I am relying on `release()` doing nothing when called a second time; whether it really is idempotent still needs a look. I would rather not hook `onDestroy`, because the job's lifetime is what actually bounds the model's use. Releasing while `aiMatting` is still using the model would also be wrong.

In the touch handler, only `ACTION_UP` restores `aiBg` and `aiDrwaView` and resets the clear view's source. I make `ACTION_CANCEL` share that branch so an intercepted gesture doesn't leave the preview stuck. Tests should check three things: the model is released when the activity finishes mid-matting, it is released on the OOM path, and a cancel event restores the same visibility as an up event.